The about-us screen builds its requests from literal, full server addresses written straight into the code, and so do many other screens. A change of server host or port means hunting down every copy. Endpoint addresses should be defined once and shared, so the server can be changed in one place.

AboutOurActivity's background task calls accessor.execute with a complete URL string for each branch. When index is 0 it hits the pub_aboutme path and decrypts the response into an AboutmeResult. Otherwise it hits pub_qa and wraps the raw response with setData. The same host and port are repeated literally in other activities too, such as LiuYanActivity, InviteActivity, JobAtivity and ApplyBrokerActivity. That duplication is the real problem: nothing ties the copies together.

I'm switching these calls to named constants in the shared HttpConstants class in the http package and importing it. That class is the one place where base address and paths can live. I'm not adding a per-activity constant or a base-URL string concatenated at each call site, because either would just spread the duplication again. Each constant has to resolve to exactly the path it replaces, so GET_ABOUTME and GET_QA must keep the aboutme and qa endpoints distinct. The branch logic, including decrypting only the aboutme response, stays as it is. The remaining screens and the constants class itself probably need the same treatment and still need a look. A test should check that each constant matches the URL it replaces.